The widgets that show as views (such as the banner widget) have no Compose root they can get from the widgets module. Their content therefore cannot be composed with the app's translator available. Those widgets need a root they can resolve that provides the translator to their content.

Today WidgetsAssembly registers the recipe override, the item provider and the item resolver, plus a binding qualified by a view model's Java class. Nothing registers the object that view-based widgets like vm.BannerWidget call from their views' content to compose it. Without that object there is no place where the app's Translator enters the composition. Text inside those widgets then cannot reach the translator through its composition local. I'll bind ViewBuilder with PROVIDER scope and Unit as the qualifier, constructed with get(). It wraps the content in a CompositionLocalProvider that sets Locals.translator. This keeps the translator as a single graph dependency instead of threading it through each widget.

PROVIDER scope matches the neighbouring bindings. ViewBuilder holds only the translator, so creating a new one each time costs little. The binding needs a Translator to be resolvable from this registry. I should check that one is registered. A test should resolve ViewBuilder from the assembled registry and check that rendered content sees the app's translator through Locals.translator.